Saving a signature currently records whatever userId the request supplies, so one person can save a signature under someone else's name. When the strokes cannot be turned into an image, a signature record is still left behind. The signer should be the person logged in to the platform. A save from someone not logged in, or with unusable strokes, should show the unsigned state and keep no record.

Today `save()` inserts a `SimpleSignatureInfo` with `this.userId` taken straight from the request. It converts the strokes before the try block, so a bad `pointResultsValue` throws out of the action after the row is already inserted. I am changing the action to read the `Operator` from the session under `Constants.USER_KEY` and use its emp id. If nobody is logged in, it falls back to `enter()` with no value. The conversion moves inside the try, and its catch deletes the fresh row, clears `value` and returns `enter()`. I delete after a failed conversion, not convert first, so the insert-then-encode order stays as it is. That also means a signId exists for the error log.

The integration test has to follow. `saveShowAndDelete` saves anonymously through `http(...)` and expects "张三". That can no longer work, so it has to sign in as zhangsan through a `WebClient` and save with that session. I still need to check that the helper offers `signIn`, `get`, `status` and a static `count`, and add whatever it lacks. A new test should pin down both refusals. An anonymous save shows "未签名". A logged-in save with no strokes also shows "未签名" with status 200 rather than an error page, since the exception is now caught. The row count in custom_sign must be the same before and after, which proves the inserted row was really deleted.